The community feed list draws its item separators with an old line-divider helper that the other feed tabs, such as the follow tab, no longer use. It also holds its list helper with a raw, unparameterised type. The community feed should use the same shared divider component and a properly typed list helper, so its light-grey separators look and behave like those in the other feed lists.

Right now CommunityFeedFragment builds its ListRVHelper2, makes a LineItemDecoration from the activity, sets its colour to #EEEEEE and passes it to setRecyclerViewItemDecoration before build. The listHelper field is declared as a raw ListRVHelper2. The follow tab is switching to ListDividerDecoration, and ListRVHelper2 is now written as a generic type, so this fragment should match on both points. I am not deleting the old helper here, because other code may still use it.

I am using the same settings as the follow tab. That means a vertical orientation, a trailing 0, and setDividerStyle with the #EEEEEE colour, a size of 1 and two zero insets. I read the 1 as a 1px line and the zeros as no left or right insets, but I still need to check those parameters in ListDividerDecoration. Declaring the field as ListRVHelper2<*> keeps it nullable and avoids choosing a type argument the fragment never uses. A test, or a quick visual check, should confirm a thin #EEEEEE divider between feed items that reaches the full width, with nothing else about the list changing.